Each activity names its loading dialog field with an arbitrary numeric suffix. In this one it is loadingDialog9, and the neighbouring screens use loadingDialog8, loadingDialog10, loadingDialog5 and loadingDialog4. The numbers mean nothing, invite confusion when code is copied between screens, and make searches harder. The field should carry one plain, consistent name across these activities. Behaviour must not change: the dialog still shows for the first load and is dismissed on every outcome.

Today the activity keeps its LoadingDialog in a field called loadingDialog9. onCreate sets context and creates the dialog with R.style.Transparent2 before it calls initActionBar. initActionBar creates the records list, shows the dialog and queues fetchPage(currentPage). Both the main handler and errorHandler dismiss the dialog when it is non-null and showing. The numeric suffix carries no meaning. It probably came from copying screens and bumping a counter, and the sibling record and address activities have their own numbers.

I am renaming the field to plain loadingDialog and updating every reference: the declaration, the construction in onCreate, the show call in initActionBar, and the null-and-isShowing dismiss guards in both handlers. I prefer a straight rename to pulling the dialog into BaseActivity, even though the near-identical handling in each activity suggests that. A shared field would change construction order and lifetime across many screens, and it needs a look at whether BaseActivity already declares something with this name. A rename keeps the change mechanical and leaves the logic alone. The same rename goes into ICORecordActivity, MyRewardsRecordActivity, CoinAddressActivity and ChoiceCoinAddressActivity, including a comment in CoinAddressActivity that names the field, so that all of them match.

Nothing should change in behaviour, so the main check is that the project compiles with no leftover reference to loadingDialog9. A test worth keeping would open the screen, confirm the dialog is showing during the first fetch, and confirm it is dismissed after a success and after an error message.